WebsitesUsageFragment reaches the app's event bus through a getter on EventBusProvider that doesn't match the provider's accessor for the bus. The fragment should register and unregister on the same app-wide bus as the rest of the app, so it keeps receiving posted events.

In onCreate, WebsitesUsageFragment gets the EventBusProvider through Companion.getInstance(), calls getEventDispatcher() to obtain the Bus, and registers itself. onDestroy does the same and unregisters. Other callers are converging on getEventBus(): WebSiteProtectionFragment is moving off getBus(), ThreatStatisticsFragment and SplashActivity use the eventBus property, and the new SendMailReceiver posts through getEventBus(). getEventDispatcher() is out of step with that accessor, so this fragment probably either fails to compile or ends up on a bus other senders don't use. The fix is to call getEventBus() in both places.

I'm keeping the null checks on the provider and the bus. That way a missing provider still just skips registration, which matches the comment in WebSiteProtectionFragment. I'm not moving to the non-null property style used in the Kotlin files. Both lifecycle methods must use the same accessor so register and unregister stay paired. The rest of the project still needs a check for remaining getEventDispatcher() or getBus() callers. A test should verify that after onCreate the fragment's @Subscribe methods receive events posted on getEventBus(), and stop receiving them after onDestroy.